Several small defects in the top menu window need fixing. The paginator background is meant to be a neutral grey but comes out as some other colour. The header caption is placed at the wrong height when there are several caption lines. One menu entry shows the scan icon where it should show the box icon. When a dialog's GUI fails to build, a broken, half-built window still opens and the user is told nothing. Each of these should behave as intended, and a failed dialog should stay closed and tell the user why.

The paginator colour is built with Color.getHSBColor(153, 153, 153). That method takes hue, saturation and brightness as floats, not 0–255 RGB, so the result is not the intended grey. What is wanted is an RGB grey, which is new Color(153, 153, 153). The login windows build their background colour the same way, so they get the same correction.

The caption's vertical offset has a misplaced parenthesis. It computes F16_HEIGHT + (F16_HEIGHT + 1 * captionMsg.length), so the number of messages adds only a pixel per line instead of a full line height. The intent is clearly (F16_HEIGHT + 1) * captionMsg.length, a line plus one pixel of spacing per message. I only move the parenthesis; tm_HEADER_HEIGHT and the halving stay as they are. A check with one and with several caption messages should confirm that the caption block is centred. The getNewIcon override in that item returns newPanelScanIcon, which looks like a copy-paste slip. It should return newPanelBoxIcon.

In open(), createGUI is wrapped in try/catch, but show() runs after the catch, so a failed build still displays the window. I move show() into the try so it runs only on success. In the catch I keep the Logger.error call and add a GuiManager message, "Error creating gui", so the user is not left guessing. The similar ListItemWindow path in DialogWindow also moves show() into the try, though it only logs. A test should throw from createGUI and check that show is never called and that the message appears.